The password dialog that binds a phone account, UserPWDialog, is hard to read and maintain. Its binding request wraps every builder call in a nested cast to the GET request type, so one fluent call becomes an unreadable pile of parentheses. The window background is set with a raw hex colour literal instead of a named colour. The same style problems appear in other screens, such as the cover activity and the verification dialog. I want this code written as plain, idiomatic Java. Behaviour must not change: same endpoint, parameters, timeouts, retries and callback handling.

Today, when masterid, mobileno and imsi are all non-empty, the submit path in UserPWDialog builds a GET to "jk/zs_gluser.php?" with tag "HTTP_TAG_7". It adds phone, password, types, masterid, mobileno, imsi and iccid as parameters. It sets readTimeOut(10), writeTimeOut(10), connectTimeOut(15), retryCount(1) and retryDelayMillis(1000), then calls request with an ACallback<ApiResult<String>>. Each step after the fourth addParam is wrapped in an explicit cast to GetRequest, nine levels deep. That is why GetRequest is imported at all. The callback itself is straightforward. A null result returns. Status 1 shows "绑定成功！", posts MainChangeEvent, sets SP_DUOSIMNEWUSER to false, dismisses any "verDialog" fragment and then this dialog. Any other status re-enables dialog_submit and toasts the server message. onFail re-enables the button and toasts "绑定失败！".

The casts look like a workaround for the builder returning a base request type from some of its methods. Before dropping them, I need to confirm that ViseHttp's request builder keeps the concrete type through addParam and the timeout and retry setters. The other four addParam calls already chain without casts, which suggests it is probably generic over the subclass. I still need to check the library's signatures for readTimeOut, writeTimeOut, connectTimeOut, retryCount and retryDelayMillis, because if any of them returns the base type, request() has to be reachable from there too. If it compiles as a single plain chain, the casts add nothing, and the GetRequest import becomes unused and can go.

I'd rather not split the call into a local GetRequest variable with separate statements. That keeps a type reference the code doesn't need and spreads one request over many lines. A single fluent chain reads the way the library intends. I'll re-indent the anonymous ACallback so its body sits under the chain instead of hanging off a closing cast. The logic inside stays untouched: the same branches, the same toasts, the same SP_DUOSIMNEWUSER write and the same dismiss order.

In initViews, ColorDrawable(0x00000000) becomes ColorDrawable(Color.TRANSPARENT), which needs an import of android.graphics.Color. The value is identical, so the dialog background still renders transparent. Nothing else in initViews changes: canceled-on-touch-outside stays false, and the window animation and key listener are untouched.

The same pattern exists elsewhere, so I'll fix it there as well:
- CoverActivity's zs_masterid request and UserVerDialog's GetRequest import need the same cast removal.
- UserVerDialog's ColorDrawable(0) becomes Color.TRANSPARENT.
- Redundant casts on findViewById and on F in MainActivity go.
- Parameter names like b, s and key, and the userPWDialog1 local, get clearer names.
- In CoverActivity, SDK_INT >= 19 becomes VERSION_CODES.KITKAT.

Each of these keeps behaviour identical. For the view lookups, dropping the cast relies on generic findViewById, which probably means the project compiles against API 26 or later, and on F being generic. I'll confirm both before dropping the casts.

There is no behaviour to test beyond equivalence. A build is the main check. If I add anything, it would assert that the request to "jk/zs_gluser.php?" still carries all seven parameters, the 10/10/15 timeouts and one retry at 1000 ms. It would also check that a status 1 response dismisses both dialogs, while a failure re-enables dialog_submit.